The review screen, and many other activities, look up their strings, view ids, layouts, drawables and dimensions through a set of hand-kept holder classes under app.res rather than through the app's own generated Android resource class. This indirection has to be kept in step with the real resources by hand, hides which kind of resource each constant is, and can drift out of date. The review screen should refer to its resources directly, by type and name, with no change to what it displays or how it behaves. The other activities should get the same treatment.

Today ReviewActivity imports five holder classes: ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, DrawableRes and DimenIds. Judging by their call sites, ResourceIds supplies string ids for getString, setHeaderText, the dialog button arrays and the ApiRequest panel titles. ResourceIdsPrimary supplies view ids for findViewById and for the v.getId() comparisons in the click and focus handlers. ResourceIdsTertiary supplies the layout passed to setContentView. DrawableRes supplies the spoiler on/off images and the two done-button backgrounds. DimenIds supplies the rating bar's left margin. Each of these has an exact counterpart in the project's generated class jp.co.solrodex.cmoatab.R: R.string, R.id, R.layout, R.drawable and R.dimen.

The goal is to drop the wrapper layer and point every reference at R, keeping the same resource names. So ResourceIds.reviewTitleHint becomes R.string.reviewTitleHint, ResourceIdsPrimary.spoilerButton becomes R.id.spoilerButton, ResourceIdsTertiary.activityReview becomes R.layout.activityReview, and so on. I could keep the holder classes and have them forward to R, but then the manual mirror remains and the call sites still don't show what type of resource they use. Referencing R directly makes the type visible where the resource is used, and the compiler checks that the resource exists. The other activities I'm touching, SettingInquireActivity, RecentActivity and ViewerBaseActivity, get the same mechanical substitution, so the approach is consistent across the app.

Behaviour has to stay the same. That depends on each holder constant having referred to the same resource that the R field of the same name now names. I need to check, for each name, that it exists under the expected R type. Names such as activityReview, spoilerOn and reviewDoneBackgroundLegacy are in camelCase. I still need to confirm that the R fields are generated with exactly those names; if any differ, the build will fail and tell me. The control flow doesn't change. The click handler already uses an if/else chain on v.getId() instead of a switch, so it doesn't matter whether the R.id values are compile-time constants. The switch on reviewStatus works on plain integers, not resource ids, so it is not affected. The dialog button arrays and the ApiRequest constructor still take ints, and R fields are ints, so those signatures stay as they are.

A few points need care beyond plain renaming. The post-completion path still has to set the posted title and completed header. The onAppStartCheckEnd guard on posted has to keep the input header from replacing the completed one. The legacy-device branch must still choose the legacy done-button background. None of this logic changes, but each branch uses a different resource, so each must map to the right R type. For example, the done button's background comes from R.drawable, not R.id.

Once the holder imports are removed from this file and the others, some or all of the app.res classes may have no users left. There is also a common.CheckDrawableRes import in ViewerBaseActivity that goes away. Whether these classes can be deleted depends on the files not yet converted, so that needs a look across the project before anything is removed.

Testing should check that the screen compiles and shows the same text and images. It should cover these points: the title name and its focus on open; the character counters and the remaining-count hint at zero and after typing; the clamp to 0 once the body is past the minimum; the spoiler toggle switching images; the back-confirm, closed, posted and pending dialogs with their button labels; the panel title before and after posting; and the rating bar margin outside the centred case.